SheetState still types its confirmValueChange and its constructor parameters with the project's own function wrappers (ValueTransform, NoArgFunction). Callers that now hand over standard Kotlin function objects cannot pass them in. SheetState should accept and store the standard Kotlin function types, consistent with the rest of the sheet code.

Right now SheetState keeps confirmValueChange as a ValueTransform. Its constructor takes skipHiddenState and positionalThresholds as NoArgFunction and confirmValueChange as ValueTransform. Neighbouring classes such as PaintCallLambda, SessionStartAction and LazyBooleanSetter are moving to kotlin.jvm.functions.Function0 and Function1. So a Function1 arriving from the sheet content path no longer fits SheetState's signature. The clean fix is to switch the field and the three parameters to Function0 and Function1 and import them.

I could add adapters that wrap a Function1 into a ValueTransform. That keeps two parallel interface families alive for no benefit, so I'm not doing it. The body should stay as it is, including the early rejection of the skipped-hidden and skipped-partially-expanded combination. One thing still needs checking: if the body calls methods on these objects, those calls now have to be invoke on Function0 or Function1. Every caller that constructs SheetState also needs a look to confirm it passes the Kotlin types. A test should confirm that a Function1 returning false still leaves the sheet in place.